The Wi-Fi setting screen for a pet profile has a redundant cast when it looks up the existing fragment in the content container. This leaves a needless Fragment import and a lint warning. The lookup should read cleanly with no change in behavior.

In initWifiFragment, the activity calls supportFragmentManager.findFragmentById(R.id.fl_content) and applies a safe cast "as? Fragment" to the result. If that yields null, it creates a new BaseHomeWifiFragment from the pet id extra. findFragmentById already returns a nullable Fragment, so the safe cast cannot change the value or the null check. It only adds noise, a compiler or lint warning about a useless cast, and the androidx.fragment.app.Fragment import, which exists only to support it.

I'm dropping the cast and leaving the elvis fallback as it is, so the reuse-after-recreation behavior the comment describes stays intact. Once the cast is gone, nothing else in the file probably refers to the Fragment type. That is worth confirming before I remove the import. There is no new behavior to test. The existing case, where recreating the activity does not stack a second fragment, should still pass.